The Tapsell video ad contract is still written as Java-style getter and setter methods. That forces every Kotlin model that shows a rewarded ad, such as the trivia game info and the challenge video ad, to keep a private backing field plus hand-written accessors, and callers to use getAdResponseId()/setAdResponseId(). The contract should be expressed as Kotlin properties so implementers can override them directly. Separately, the trivia models need to keep restoring their nested parcelable parts correctly now that those classes no longer expose a hand-written CREATOR to Kotlin code. Saved and restored games must come back unchanged.

TriviaGameInfo implements TapsellVideoAd by holding a private adResponseId with getAdResponseId() and setAdResponseId() wrappers, and it answers isEligibleToWatch() and isExpired() as functions. It already overrides isLoading and isReady as plain vars, so the class mixes styles. The contract is moving to properties: a mutable adResponseId, and read-only isEligibleToWatch and isExpired. The other implementer, the challenge VideoAd, moves the same way and folds its external-link special cases into property getters. So here I make adResponseId an override var, drop the two wrappers, and turn the two checks into overriding vals.

Those two vals have to be getters, not initialised values. isEligibleToWatch depends on rewardedVideoReputation being positive and on state being OPPONENTS_TURN_TO_PLAY or OPPONENTS_TURN_TO_PICK_SUBJECT. isExpired compares expiryMillis against System.currentTimeMillis(). Both change over the object's life: state is rewritten when the game refreshes, and time passes. A val computed once at construction would freeze the answer and never notice expiry. The documented behaviour stays the same. An expiryMillis of 0, its value before setExpiryTime runs, still counts as expired, because the comparison stays less-than-or-equal.

extractValues copies the transient ad state from an older instance into a fresh one built from server data. It has to read and assign the property directly instead of going through the removed accessors. adResponseId becomes public, but it is still a body property and not a constructor parameter. So it stays out of the data class's equals, hashCode and copy, and out of the parcel, just as the comment on extractValues describes.

The second concern is the hand-written CREATOR companion. It rebuilds TriviaGameState, TriviaSubject, TriviaGameSubjectChangePrice and TriviaRoundDigest by calling each class's CREATOR. Those classes probably now get their creators from the parcelize plugin, and Kotlin code cannot reach those through a CREATOR field. I will get them with parcelize's parcelableCreator<T>() instead. The read order and counts must not move. The nullable subject list is read behind its presence marker and then a count. The rounds list is read from a bare count. Each element is read through the creator in order, so the read side still mirrors writeToParcel. TriviaLoadedGameSubjects and TriviaNewQuestionSubjects read the same nested types and need the same swap. Any other callers of the old getAdResponseId/setAdResponseId or isLoading()-style calls across the project still need a look.

A test should round-trip a TriviaGameInfo through a Parcel, with a populated subject list, a null subject list, several rounds and a non-default subjectChangePrice, and compare the result for equality. It should check that isExpired is true at expiryMillis 0 and false right after setExpiryTime. It should check that isEligibleToWatch flips when state changes after construction, and is false when the reputation is zero. It should also confirm that extractValues carries adResponseId, the loading and ready flags, expiryMillis and isVerifying across instances.